The badge show/hide animations still depend on the old util lifecycle scope. Each run's show or hide handler should fire only for its own run, and a later animation on the same view must not call an earlier run's handlers again.

Today ShowOnStartCallback makes the view visible if it is not already, then calls lifecycle.bind(animator) on the LifecycleScope it imports from util. The scope now lives in app.util. Its onEnd(Animator) sets the ViewPropertyAnimator's listener back to null, so the scope for this run comes off the animator. Because the animator stays attached to the view, a scope left on as listener would probably run its handlers again on the next run. So I call lifecycle.onEnd(animator) as the handler's last step. I also type the Lambda superclass as Lambda<Unit>. I do not keep a separate bind step.

HideOnEndCallback needs the same import and call change. The scale-in and scale-out callbacks switch from AnimatorExtensions to AnimatorHelper.onStart and onEnd. Here onEnd runs at animation start, which detaches the scope before its end handlers fire. I still need to check whether anything registers end handlers on a scale-in scope. A test should run scale-in twice on one view and check that the start handler fires once per run. It should also check that the view is VISIBLE afterwards.